ClickPlayerCardReq is missing protobuf merge and decode support. Right now it cannot be parsed from the wire or combined with another instance the way the other messages can. It should decode fields 1–5 (id, aid, cid, action, spmid), keep any unknown fields, and merge by combining those unknown fields.

ClickPlayerCardReq is a data class, and its body ends with a companion-style block. That block probably delegates to a merge and a decode implementation that do not exist yet, so the message cannot be decoded and the file probably does not compile. Other request types such as ViewMaterialReq, AddContractReq and CacheViewReq get the same pair of internal extension functions, so I follow their shape rather than writing something by hand inside the class. The decode declares locals for id, aid, cid, action and spmid with proto3 defaults (0L and ""). It runs u.readMessage, casting field values by field number 1 to 5, and builds the instance with the returned unknownFields. The merge keeps the receiver's scalars unless plus is a ClickPlayerCardReq. In that case it takes the incoming copy and concatenates unknownFields. Anything that is not a ClickPlayerCardReq, including null, returns this unchanged.

Because every field is scalar, there are no nested messages to merge recursively, unlike AdInfo's creativeContent. The casts rely on the decoder handing back Long for the int64 fields and String for spmid. I still need to check that against the field types declared in the companion. A test should round-trip a fully populated request and check that an empty buffer gives the defaults. It should also check that unknown fields survive a decode, and that merging keeps the incoming values and concatenates the unknown fields.